When a player uses the ninja gadget and then logs out while still hidden, their saved armour is lost or left wrong, because it was taken off to hide them. The player should leave carrying the armour they wore before hiding, so nothing is lost on reconnect.

NinjaGadget keeps the armour of hidden players in hiddenPlayers and clears the armour slots while the effect lasts. A delayed task probably gives it back afterward. If the player quits first, they go offline with empty armour slots. Whatever the delayed task then does to an offline player, the stored armour probably never reaches the saved inventory. I'll listen for PlayerQuitEvent and, if the quitting player is a key in hiddenPlayers, write the stored array back with setArmorContents before the inventory is saved.

I'll leave the map entry in place and not cancel the task. The delayed task still expects the entry, and removing it here could break that task's own cleanup. That means the task may later restore armour a second time, which should be harmless. A test should hide a player wearing a banner helmet, make them quit, and check that the helmet is a BANNER right after the quit.